Across the app, shared preferences for Constants.prefs_name are opened with a bare literal 0 as the mode. Some call sites carry a comment explaining that this means private mode, and others do not. The goal is to make the intended mode readable at every call site, with no change in behaviour.

In DocumenttranslationService.onHandleIntent, getSharedPreferences(Constants.prefs_name, 0) is called before the selected translation language code is read. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is that a reader has to know that, which is why some files carry a "Mode 0 is MODE_PRIVATE" comment. I'd rather use the named constant everywhere than keep adding comments. Once the constant names the mode, those comments in ProfileStartActivity, CallSettingsActivity, MainSettingsFragment and ScreenStateLocator repeat the code, so they go too.

This class imports nothing from android.content.Context today, so it needs that import. So does every other file that doesn't already have it, such as the view model; the application class, receivers and upload task probably do or receive a Context. Since the mode value is the same, nothing changes at runtime. There's nothing new for a test to pin down beyond the project compiling and the stored preferences reading back as before.